The bulk order close screen cannot be used. After picking several open orders and tapping "Devam et", each row should let the user choose a cargo company and type a tracking number. Today the row adapter does not fit the list and binding conventions the rest of the app uses. Tapping a row's company label never brings up the companies sheet, so no company can be chosen. Typing a tracking number does not update the close button either. We want each row to take a company and a tracking number, so the chosen orders can be closed together and then drop out of the open orders' selection.

OrderCloseAdapter is written against names that do not match the list and binding base the other adapters use. It overrides onBindViewHolder and onCreateViewHolder with a BindingMapper holder. It reads rows through differ.f and inflates with BindingInflater into a fresh OrderViewModel. It also relies on onClick(500L) and setupTextInput extensions. That row code probably cannot build or bind as intended. I want the adapter on the hooks ListAdapterBase expects: bindItem and createBinding typed as ViewDataBinding, with rows read from currentList. I'll inflate with DataBindingUtil.inflate, give every row its own OrderState, and use the click(500L) and hideKeyboardListener helpers. Each of those names still needs a quick look in the base class and the extensions.

The larger gap is in the fragment. Its dispatch only reacts to OrderCloseEvent.CargoCompanySelected by calling notifyDataSetChanged and updateButtonState after a delay. Nothing ever opens the companies sheet. The adapter already emits BulkOrderCloseFragmentEvent.ShowCargoCompanies(position) when the label is tapped, so that event class has to exist with a position field. The fragment should handle it by showing CargoCompaniesBottomSheet after 300 ms through delayedAction. On CompanySelected, it writes the company into currentList[position] and sets selectedOrderId, leaving the cargo number alone. Then it redraws the rows and the buttons after 500 ms. I prefer the fragment owning the sheet over having the adapter pick the company itself. The sheet needs the activity, and the button state lives in the fragment anyway.

The cargo number path sends a BaseEvent named LateOrderBadgeClicked, which is an unclear name for "a row's cargo number changed". The Java class says equals is not overridden and callers should use INSTANCE, so the adapter passes LateOrderBadgeClicked.INSTANCE. The fragment matches it with an `is` check and calls updateButtonState. I'll keep the event name to avoid touching more callers.

A few edge cases need care. The row whose picker was opened last reads its label from currentList[position] rather than the bound item, because the fragment changes that list entry in place. The position captured at bind time could be stale if the list shifts while the sheet is open. That is probably acceptable here, since the list does not change on this screen. The indicator lights only for a non-null, non-empty cargo number, and executePendingBindings keeps a recycled row from drawing the old order. Smaller fragment changes come with this. It becomes a Hilt_ subclass of BaseFragment. orderAdapter loses private so a test can read it. The close button uses setPurpleButtonEnabled and setPurpleButtonClickListener. CargoCompaniesBinding gains the viewState variable its layout sets.

A Robolectric test should cover the whole flow. Start at the orders list and choose "Toplu sipariş kapama". Select two of the four open orders and tap "Devam et". Wait until the close screen's adapter lists two rows. For each row, tap the company label, pick "Aras Kargo" or "MNG Kargo" in the sheet, and type a tracking number. Then close both together. The test should check the close request to orderComplete.php with multipleOrders, and that the selection no longer lists those orders.